When a file is selected, its audit markers are sometimes drawn from an outdated issue list, so markers briefly show issues that no longer exist or miss new ones. Markers should be drawn at once only when the current issue list is up to date. Otherwise they should appear when the audit finishes.

Right now, after calling StatusManager.addAssistListener with the url, project, workspace and this listener, I pass the returned IssueList straight to updateMarkers. That list can be stale, for example when an edit has not been audited yet. Applying it paints markers for an earlier version of the document. It can also race the first real audit, which leaves the markers wrong. The list can already tell me whether it is stale through isStale. So the simplest fix is to apply it only when it is fresh. A stale list is skipped, because the listener is now registered and will get the update when the audit ends. I prefer this to forcing a synchronous re-audit, because the existing listener path already delivers the fresh result.

The comment above the call should say why stale lists are skipped. The test should no longer rely on an edit made after registration to get around the race. It can create the file with both TODO and FIXME already present, check that both markers appear, then remove FIXME and check that only one marker remains.